The test host's taps do not behave like real Android touches. The framework recycles each MotionEvent once dispatch returns, but our test reuses its events and never recycles them. That hides bugs where the game keeps a reference to an event. Tests also need to send a single down or up on its own, so a quick tap can be simulated.

Right now tap builds a down and an up MotionEvent up front with a fixed 50 ms gap between their times. It dispatches each one to the activity and never recycles either. Because the events stay valid, code that queues the event object itself for the game loop goes unnoticed. The activity currently does exactly that in dispatchTouchEvent, adding the event to pendingEvents. On a device that object may be recycled and reused before the loop reads it. So the host should obtain an event per touch, dispatch it, and recycle it straight away, as the framework does. That forces the activity side to store a copy, which it now has to do. Exposing a single-touch helper also lets a test send down and up while holding pendingEvents, so both land in one frame.

The sleeps in tap stay the same, 100 ms and then 200 ms. Each event now takes its own uptime rather than sharing a start time. That is probably harmless, but the handler's use of event times still needs a look. A test should check that a quick tap on the options volume slider still sets the volume, because that only works if the queued events are copies and not the recycled originals.